The two date formatters in MyXAxisValueFormatter have cryptic one-letter-prefixed names, fFormat and mFormat, that don't say which is used when. Give them descriptive names so the full-screen versus normal label choice in getAxisLabel reads clearly for anyone maintaining the chart code.

MyXAxisValueFormatter holds two SimpleDateFormat fields. One uses the pattern "MM-dd HH:mm" and is picked when isFullScreen is true. The other uses "HH:mm" for the normal view. getAxisLabel chooses between them with a ternary and formats the float value as a millisecond timestamp. The names fFormat and mFormat hide this. The "f" probably means full screen, and what the "m" stands for is unclear. I rename them to fullScreenFormat and timeFormat, after the mode and the pattern each one serves.

This is a pure rename. The patterns, the isFullScreen toggle, and the formatting logic stay exactly as they are, so label output does not change. Both fields are private, so nothing outside the class can refer to them. Even so, I'll check for other references in the project, including reflection or tests, though there probably are none. A simple test would pin the behaviour: format a known timestamp with isFullScreen off and on, and assert the two expected strings.